The app's request URLs are hardcoded to several different server hosts spread across many classes, including the contact lookup in ContactStorage. Pointing a build at another backend means editing every file. We want one build-configured server base, so a build can target a given environment consistently.

ContactStorage has two getClientUser overloads, one taking only clientID and one also taking isFriend. Both build a literal absolute URL ending in /gouliaoweb-1.0/app/appActions/findOneUser and post clientId in a form body. Other classes each carry their own hardcoded host, and those hosts differ: the HttpRequest annotation default, Constant's base URLs, the receivers, the memo, sign-in and feedback upload screens, and QiniuHelper's image server. That is why switching environments is error-prone.

I'll replace the host part with BuildConfig.SERVER and keep each path suffix exactly as it is. Because the constant is concatenated with a leading "/gouliaoweb-1.0…", SERVER must not end in a slash, and every build variant has to define it. That build-file change still needs a look. Going through Constant alone is not enough, since BASE_URL_OLD already ends in appActions/ and other classes write full URLs inline. Some call sites use /web-1.0 instead, and their paths must be kept as they are. A test should check that both overloads produce SERVER plus the findOneUser path with no double slash.